When the offline engine throws while scanning a file, the failure is only printed to the log. The result stays 0, so the file is reported as if it had been scanned. It should instead be reported with its error code, as the other scan thread already does.

Right now BDScanThread sets `result` to 0, bumps `scannedCount`, and calls the engine inside a try. If BDOfflineAVException is thrown, the catch only calls `printStackTrace()`. Control then falls through to the branch chain with `result` still 0, and `verdict` is built from that value. A scan that never happened is indistinguishable from whatever result 0 normally means, probably a clean file. AVScanThread avoids this by making the error code the verdict. I want the same behaviour here so both engines report failures alike.

My approach is to declare `verdict` as null before the try and set it in the catch. It becomes the decoded prefix from ScanTextDecoder plus `e1.getCode()`. The branch chain then gets a leading check for a non-null verdict that skips the result-2/3 handling and everything after it. That is simpler than inventing a sentinel `result` value that might collide with real engine codes. `scannedCount` is still incremented for failed files, as it is today. A test should make the engine throw with a known code and check that the verdict carries that code, not the result-0 verdict.